Async task status handling compares result statuses against bare integers like 0, 1, 2 and 3 scattered across callbacks and task classes. A reader cannot tell what a case means without memorising the codes, and a wrong number is easy to slip in unnoticed. The status checks should be self-describing, with behaviour unchanged.

In this screening-data utility, the callback for the field-filter parameter load switches on result.getStatus() with case 0 for success and case 1 for failure. The goods-category callback switches the same way, with case 0 plus a default branch that hands the result to AsyncTaskUtils.handleMessage. Other callbacks and tasks use the same bare numbers, including 2 for a database error, 3 for a network error and 8 for an unauthenticated API call. The meanings live only in comments, such as "A status of 1 notifies the listener". The fix is to refer to the named constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. That means importing ue.core.common.asynctask.result.AsyncTaskResult where it isn't yet. I won't introduce an enum or new helpers, because the statuses are plain ints produced by getErrorStatus and by result constructors throughout the project. Constants keep every switch and constructor call source-compatible.

Each value must match its literal exactly, or a branch silently moves. SUCCESS must be 0, ERROR 1, ERROR_DB 2, ERROR_NETWORK 3, and ERROR_UNAUTHENTICATED_API 8. I'll verify those values before swapping. Because they are used as case labels, they must be compile-time constants. Default branches and statuses with no case of their own must keep their current handling. The same substitution applies in the other callbacks and in task classes that build results with literal codes. A test should check each constant's value and confirm that a success result and an error-1 result still reach the same listener calls as before.